The login screen identifies its requests with bare numbers: 102 for the registration screen it launches, and 201, 202 and 205 for the user-login, driver-login and forgot-password network calls. The same numbers appear again in the result and response handlers. Nothing shows what they mean, and 102 is also used by the registration and profile screens. This makes it easy to mistype a code or reuse one by accident. The login screen's codes should have readable names shared with the rest of the app, and the login, driver-login, forgot-password and registration flows must behave exactly as they do now.

At the moment LoginActivity starts RegistrationActivity with startActivityForResult and request code 102. In onActivityResult it calls finish() when the result is RESULT_OK and the request code is 102. The two login branches call mResponse.getResponse with 201 for users and 202 for drivers. The forgot-password dialog uses 205. The error callback switches on 201 and 202, and the success callback switches on 201, 202 and 205. Each literal is written once at the call site and again at each matching case. They stay in step only because someone typed the same digits at each use, and 102 also has to match the checks in RegistrationActivity and EditProfileActivity.

I want each code to have one named definition that every screen refers to. The app already has a utilities package, me.obroto.map.maputils, and a shared constants holder there fits. I plan to use names that say what each code is for: REGISTRATION_SUCCESS, LOGIN_USER_CODE, LOGIN_DRIVER_CODE and FORGOT_PWD_CODE. The registration, profile and chat screens get the same treatment at the same time (REGISTER_USER_CODE, GET_PROFILE_CODE, SEND_MSG_CODE and so on), so the names are consistent across the app. I could add private static fields inside LoginActivity, but 102 is shared with other activities. A local copy would just spread the duplication around again.

There is a language constraint here. The values are used as switch case labels, so they have to be compile-time constants, meaning static final int fields set to literals. A value computed at runtime would not compile. The numbers should probably stay the same as the literals they replace. In particular, whatever REGISTRATION_SUCCESS holds must be what both the caller and the receivers compare against. Within each callback switch the codes must also be distinct, or the compiler rejects duplicate labels. That is worth checking for the full set of codes, since they now sit side by side in one place.

Apart from the import and the swapped identifiers, LoginActivity should not change. The URLs, parameters, toast messages and the RESULT_OK outer switch stay as they are. The other activities that shared these literals, RegistrationActivity and EditProfileActivity for 102, and the camera and file-picker codes, need the same substitution. I still need to check the files not touched here for any remaining bare codes.

A test should confirm that the behaviour is unchanged. A user login response goes to the user branch, a driver login response goes to the driver branch, and a forgot-password response goes to its own branch. A network error on either login shows the network-problem toast. When registration returns RESULT_OK, the login screen finishes itself. A small check that the shared codes are pairwise distinct would also catch a future collision early.